Callers that sign Instagram requests cannot pass their query and form parameters straight to the header builder. Instagram maps can now hold nullable values, but `buildHeaders` accepts only non-null string maps. The builder should take these maps as they are and still produce the `_sign` and `sign` headers.

Today `buildHeaders` takes `Map<String, String>` for both the query parameters and the body fields. It passes the query map to `ApiClient.getSign` and both maps to `APISignV2.buildSignBase`. The Instagram service methods now declare `Map<String, String?>` for their field and query maps, so those maps no longer fit the header builder's signature. I widen both parameters to `Map<String, Any?>`, which also lets non-string values through. I convert to strings only at the point where each signing routine is called, using `mapValues` with string interpolation, so the signing code itself keeps its current types. The other option is changing the signing helpers, which would ripple further.

One edge case matters. A null value becomes the literal text "null" in the signed input, while Retrofit probably handles that same null entry differently when it builds the request. Whether the server-side signature still matches needs a look. A test should pin down the `_sign`, `sign` and `sign-ver` headers for a map with string values, and the result for a map holding a null value.